The edition loader for the magazine no longer compiles. It refers to a URL type, a query helper and a text helper under packages that the project does not provide, so the magazine module cannot be built. Nothing else about the loader needs to change. It should still build the per-language base URL, report failed edition fetches with the request URL and HTTP status, and mark an edition's articles as unconfirmed through the edition's realmId before re-confirming them. This matters because the magazine feature cannot ship while this class fails to build.

The loader still works as before, but three of its imports resolve to nothing. It types the failed request's URL as `Url` from `http.Url`. It builds the link-field path for the article query with `QueryUtils.joinPath` from `query.QueryUtils`. It formats both Retrofit base URLs with `TextUtils.format` from `util.TextUtils`. None of these packages exist, so the class fails at import and at every use site. The logic around these calls is fine, so this is purely a matter of pointing the references at the right types.

For the URL, the choice is clear. `response.raw()` in Retrofit gives an okhttp3 `Response`, its `request().url()` returns `okhttp3.HttpUrl`, and the file already imports `okhttp3.OkHttpClient`. I declare the local as `HttpUrl`. It is only concatenated into the error message, so its string form is all that matters. For the path join, the helper probably lives in `app.list.ListUtils`; the new Kotlin extension in `app.list` already calls `ListUtils.sectionize`. I still need to confirm that `ListUtils.joinPath` exists there and joins with a dot. Realm's `equalTo` on a link field needs exactly "edition.realmId", or `setConfirmedForQuery` would match nothing, or throw, for every edition. For formatting, the project's printf-style helper is probably `TextUtils2` in the `text` package. I use that rather than Android's `android.text.TextUtils`, which has no `format` method, or a switch to `String.format`, so the call sites keep the project's own formatting behaviour. I still need to check that its `format` takes varargs and handles `%s` like `String.format`.

The edge cases are in the two base URLs. The "%spdfs/%s/" and "%spdfs/" patterns rely on `baseUrlProvider.get()` already ending in a slash. Retrofit also rejects a base URL without a trailing slash, so the helper must not trim or escape anything. Other files in the same module probably have the same stale imports, and those need the same pass so the module builds as a whole.

A test should pin three things. With a stubbed provider, the base URL built for a supported language and for an unsupported language that falls back to the default should be exact. A non-successful response should make the listener's error message contain the full request URL and the HTTP code. After loading an edition's JSON, articles left out of it should stay unconfirmed and the listed ones should be confirmed again, which shows that the joined path matches the link field.